The `DisplaySettings` interface requires every display configuration to supply a long list of values. These include the device-pixel ratio, grid line stroke width, link, header text, background, header background, image-loading and avatar text colors, and row indent spacing. Much of that list looks like details of one implementation rather than a shared contract. Every implementation has to provide all of them, and the interface looks like it promises more than its consumers use. Trim the contract down to what shared code actually reads. The grid preview settings must keep exposing the same values with the same resolved numbers.

`GridPreviewSettings` implements `DisplaySettings` and marks almost every property `override`. That includes `devicePixelsPerServerPt`, `gridLineStrokeWidth`, the colors `linkColor`, `defaultHeaderTextColor`, `defaultBackgroundColor`, `defaultHeaderBackgroundColor`, `imageLoadingBackgroundColor` and `avatarTextColor`, and `rowIndentSpacing`. Every one of these ties the interface to values that seem to matter only to this class or to code that already holds it concretely. Other members stay genuinely shared: the header and cell paddings, `cellLineSpacing`, `imageErrorBackgroundColor`, `avatarFontSizeFraction` and `profileImageOriginalSize`. I plan to keep the shared ones on the interface and drop the rest from it.

I think the cause is that the interface grew by copying whatever the first implementation exposed. It now forces any other implementer to invent values it may never use. It also hides which settings the shared consumers really depend on. Before I narrow it, I still need to search for reads of each removed member through a `DisplaySettings`-typed reference. Any such read would stop compiling, and it would show that the member belongs on the contract after all.

One option is to delete these properties from `GridPreviewSettings` outright. The values are probably still read by preview-specific code that holds the concrete type, though, so I keep them as plain public `val`s with the same initializers. That keeps the resolved numbers and colors unchanged while the interface shrinks. The `@ColorInt` annotations stay on the color properties so lint checks still apply at their use sites. Another option is to give the interface default values for these members, but that would keep the false promise and merely hide it.

Initialization order is the edge case I have to respect. The comment already warns that the ratio must be declared above every `deviceScale` call, or the scaled paddings come out as 0. `devicePixelsPerServerPt` loses its `override` but keeps its position at the top. `rowIndentSpacing` still goes through `deviceScale`, so it too depends on that order. I must not move any declaration while editing modifiers. Every other implementation of `DisplaySettings`, including test fakes or mocks, probably needs the same `override` modifiers removed. Kotlin rejects `override` on a member that no longer exists in the supertype. The interface itself loses the corresponding abstract declarations.

For tests, the most important point is that the build compiles everywhere, since any missed consumer shows up there. Beyond that, a test constructing `GridPreviewSettings` from real resources should assert that the scaled values are non-zero and match `deviceScale` of the raw dimensions. That covers the header and cell paddings and `rowIndentSpacing`, and it guards the declaration-order invariant. It would also help to check that the former interface colors resolve to the same resource colors as before.